The review info screen drives its Lottie loading indicator through cryptic single-letter method calls, s() and i(). Nobody can tell from reading the code what they do. Replace them with the library's documented names so the start and stop of the loader read clearly and keep working.

The fragment starts the pizza_loading.json animation on the loading view with s(). It stops it with i() in both onSuccess callbacks, which load the returned URI into the WebView, hide the loader and fade its alpha to zero. Those short names are unclear. From how they pair with setVisibility, they behave as play and cancel. I'll switch them to playAnimation() and cancelAnimation() on the LottieAnimationView. The visibility, alpha fade and the hide-as-soon-as-the-URL-is-known timing stay as they are.

Other screens use the same pattern and should get the same rename. SearchPhraseFragment and SearchWordFragment also need their LinearLayoutManager and RecyclerView calls renamed to the find...VisibleItemPosition and scrollToPosition forms. EditNameDialog's r() becomes pauseAnimation(), not cancel, because r() is a different call from the i() that other hide paths use. A check should confirm the loader still appears on open and stops on both success paths.